A short reply, such as "On my way", goes out through the multipart SMS path even when it fits in one message. A message that fits in a single SMS should be sent as one plain text message, and longer messages should still be split into parts. The conversation tests need to see short replies as single text messages.

Right now SmsSender always splits the text with smsManager.divideMessage and hands the result to sendMultipartTextMessage, even when there is only one part. So a one-part reply never reaches the plain single-message API. Phones and test shadows that record the two calls separately will not see it as a normal text. I want the part count to decide the call. I take the fragments from SmsMessage.fragmentText. If there is more than one fragment, I keep sendMultipartTextMessage. Otherwise I send the original text with sendTextMessage. This keeps the existing RuntimeException catch around both paths, so a refusal still logs and returns false.

Splitting the text may depend on the device reporting the telephony messaging feature. SmsTestSupport.makeDefaultSmsApp and the AppLauncher setup probably need to declare FEATURE_TELEPHONY_MESSAGING, and that still needs checking. A test should send a short reply and check that getLastSentTextMessageParams has the right destination address and exact text. It should also check that a blank reply sends nothing.